The quote-screen Robolectric tests get their shared helpers by implementing a QuoteKit interface: waiting on a condition, finding views and fragments, clicking text, checking recorded requests and signing in. Having every test class implement it just to reach these helpers is awkward, and the helpers' names and call styles differ from the rest of the test code. Test classes should be plain classes that import only the helpers they use. A fragment lookup should read naturally by type, and signing in should say which user it uses.

Right now StareTest, PairDetailTest, EditSearchTest, CoinDetailTest and MarketBackendTest all implement QuoteKit. That makes views, texts, waitText, waitRequest, body, started and the rest reachable as inherited members. Fragment lookup takes the activity plus a Class object, as in fragment(controller.get(), StareComplexFragment::class.java). Polling is done with waitFor(description) { condition }, and signing in is a bare login(). Because the helpers come from an interface, there is no single place that owns them. Each test depends on the whole kit, whatever it actually uses.

I'm moving to a TestKit object that each test imports member by member. That way every file lists exactly what it relies on. Fragment lookup becomes a reified generic, fragment<StareComplexFragment>(activity), and waitFor is renamed waitUntil. Where the tests used login(), they call signIn(user = "{}"), which keeps the empty user they had before. I'm not leaving QuoteKit around as a thin wrapper. Two ways to reach the same helpers would only drift apart. MarketBackendTest still extends OnBackend and only drops the interface.

Each class needs its own import list, and a missing one is a compile error, so the compiler checks this for me. In StareTest that means body, click, fragment, start, started, startedName, texts, views, waitRequest, waitText and waitUntil. Test files not covered here still need a look for QuoteKit references. The assertions themselves don't change: the switch states, the request body pairId=7&categoryIds=3%2C7, and the screen-finishing wait. A green run of the existing suite is the check that behaviour is preserved.